The basket totals view no longer compiles against the app's event bus, where event handlers are declared as an interface rather than a class. It should build again and still refresh its totals whenever article totals or repair time totals change.

In initEventListeners, BasketTotals registers two anonymous handlers on appContext.appEvents, one for ArticleTotalsChangedEventArgs and one for RepairTimesTotalsChangedEventArgs, and each calls refresh(). Both object expressions are written as `Events.EventHandler<...>()`, which calls a superclass constructor. Events.EventHandler<T> is a Java interface with a single onEvent(Object, T) method, so Kotlin rejects that constructor call. The fix is to implement the interface, dropping the parentheses. The onEvent overrides, with sender: Any? and nullable e, already fit the interface because its Java parameters are platform types.

A SAM lambda would also work, since the Java interface allows SAM conversion. I keep the object expressions to make the smallest change and leave the handler bodies alone. appEvents is probably an Events instance whose addEventHandler accepts EventHandler<? super T>, and the type arguments here match exactly. Other Kotlin callers that still write the constructor form need the same fix. VehicleSelectorPhone is being adjusted as well. A test should raise each args type on the bus and check that refresh runs. It should also check that removeGroup(this) stops further calls.